Reordering a past order that contains a deal does not bring the full order into checkout. A deal leaves a discounted line sitting between the order's regular lines, and when that line comes before the last line, reorder fails to carry the remaining items through. The user either never reaches checkout or lands there with items missing. Reordering such an order should open checkout holding every regular line, skipping only the deal's discounted line, so customers can repeat deal orders without rebuilding them by hand.

The reorder flow starts when HomeActivity receives the REORDER_ACTION intent with the order JSON in REORDER_DATA. It should end with CheckOutFragment shown and its cartItems filled from the order's items. The existing test covers one plain line and checks that its quantity of 5 arrives. Lines flagged isDiscountItem, which a deal leaves behind, are probably skipped when the cart is rebuilt. I suspect the handling of that skipped line goes wrong when it is not the last element, perhaps by ending the loop early or by never finishing the chain of cart additions. That would explain why only the position matters.

I want to pin this down with a test before changing the reorder code. I build the order from the stubbed getOrderInfo response rather than hand-writing JSON, so the fields stay realistic. I deep-copy the first item twice. One copy gets isDiscountItem set to 1. The other becomes a distinct simple product: id 102, name "Burger meal", Qty 1. Both are appended, which puts the discount line between two real lines and reproduces the failing order.

The test first waits until CheckOutFragment is shown, since a broken flow might never get there. Then it waits for cartItems to reach size 2 and asserts exactly 2. That count shows both regular lines survive and the discount line is not turned into a cart item. Using waitFor keeps the test from depending on how fast the stubbed calls resolve. The fix itself belongs in the reorder code, which I still need to look at.